In the bottom bar adapter's click handler, the local that stores the previously selected row is named `previousItem`. It holds an index, yet it reads like a `BottomItem`, which makes the tint-redraw logic for the blur/unblur pair harder to follow and review. Rename it so it plainly names a position, with no change to behaviour. This matters because that selection logic is fiddly and easy to misread.

In the click handler, `previousItem` holds the value of `selectedPosition` before it is overwritten. It is then used as an index: passed to `notifyItemChanged`, compared against `unblurPosition` and `blurPosition`, and passed to `items.get(...)` to check whether the old row was BLUR or UNBLUR. Next to `items` and `BottomItem`, the name suggests an object rather than an int, and that invites misreadings such as comparing it to a type. Renaming it `previousPosition` matches `selectedPosition`, `blurPosition` and `unblurPosition`, so the comparisons line up and read naturally.

This is a rename only. Every condition, the `previousPosition >= 0` guards, the `0` payloads and the order of notifications stay exactly as they are. I considered also pulling `items.get(position).getType()` into a local, but I am keeping this change to the name. I need to replace every use inside the handler so nothing still refers to the old name. The name is local, so nothing outside the method depends on it. No new test is needed for behaviour. If tests for the selection redraws exist, they should still pass unchanged, especially the case where the old row is the partner of a newly selected BLUR or UNBLUR row.